The progress-monitor type that reports, cancels and reads progress during SVN fetches, checkouts and joins is called ProgressMonitor2. The name is unclear and says nothing about its role. Every signature that takes a monitor carries this name, including the update editor, the content editors, the log collectors and the operations. The type should carry a clear, SVN-specific name throughout, so readers know what they are passing around.

SvnUpdateEditor keeps a `reporter` field typed as ProgressMonitor2 and takes it as the last parameter of its long constructor. The same type appears in FileContentEditor, EditorMultiplexer, PathMatchCollector, SvnTrackingSnapshot.create, the run methods of DetachedJoinTask and CheckoutOperation, and LayoutUtils.findRevision and checkCancel. Because it is threaded through all of these, a rename cannot be local. I would rather rename the type itself to SvnProgressMonitor than add a wrapper or subinterface next to it. Keeping two monitor types would force conversions at every call site and leave the confusing name alive.

This is purely a type rename. The field names, parameter order and calls such as report and checkCancelled stay as they are, so behaviour should not change. What still needs a look is every remaining reference: the AbstractOperation base signature of run, CancelChecker's constructor, implementations and anonymous or lambda monitors, and imports. A stale one would simply fail to compile. No new test is needed beyond the existing suite building and passing. At most, a check should confirm that cancellation still surfaces as SVNCancelException through checkCancel.